Several practice screens, including the safety question-bank ones and the electrical engineer one, each carry their own copy of two pieces of logic. One picks the round's batch of TOPIC_NUMBER questions from a stored offset and starts over from 0 when too few remain. The other turns a decrypted "[A,B]" string into a list of options or answers. The copies can drift apart. Each screen should keep its current behaviour, but from one shared definition of these rules.

Right now SafetyTmPracticeActivity reads its offset from MMKVUtils under getTopicCountType() in initData, before launching the IO query. Back on the main thread, if offset + TOPIC_NUMBER > data.size it resets the offset to 0, saves 0, and takes a subList of TOPIC_NUMBER rows. SafetyPracticeActivity does the same against the TYPE1_TOPIC_COUNT key. getOptionList and getAnswerList in these screens, and in ElectricalEngineerActivity, strip "[" and "]" and split on commas, each in its own copy.

I plan to move both rules into PracticeActivity as protected helpers. nextBatch reads and resets the offset through getTopicCountType(), since every subclass already supplies that key. bracketList keeps the current split exactly, with its known limits: an item that contains a comma or bracket gets split or altered, and spaces after commas are kept. The topicCount field and the MMKVUtils import then go away in the subclasses. The ElectricalEngineerActivity comment shrinks, because the fuller explanation moves to the helper. SafetyPracticeActivity used TYPE1_TOPIC_COUNT directly, so I still need to check that its getTopicCountType() returns that same key. Otherwise its stored progress would move. The offset is now read on the main thread after the query finishes instead of before the launch. That should not matter, but it is a small change in timing. A data set with fewer than TOPIC_NUMBER rows still makes subList throw, as it does today. That is worth raising on its own.

Tests should cover three cases. An offset well inside the list returns that slice unchanged. An offset where offset + TOPIC_NUMBER equals data.size returns the last slice without wrapping, because the test is strictly greater than. A larger offset returns the first slice and stores 0. For bracketList, "[A,B]" should give A and B, and spaces after commas should be kept.